The home screen shows no tile for adding a goal, because the stored goal list holds only the player's real goals. The goal list should also carry an add-goal slot, so the dashboard always draws an add tile after the player's goals, and the tests should expect it.

Today the profile activation test counts one goal after the player declines reactivation and two after she accepts. Those counts assume `playerInfo.getGoals()` returns only real goals. The sign-in test expects the same for `AppDatabase.getGoals()`. Now the goal array also carries an add-goal slot, which the sign-in test describes as goal id "0" drawn by the home screen as its add tile. So every count gains one: two after declining (her goal plus the slot) and three after accepting. I only update the numbers and add a short comment saying the extra entry is the slot. I keep the rest of the flow as it is, including the `tv_no`/`tv_yes` taps, the "N" active flag and the `llContinue` clicks.

The slot probably sits after the real goals, since the sign-in test still reads the first goal's sub-skill as "11". Code that walks the goals for other reasons may need to skip id "0", and I still need to check that. The tests should pin the exact lengths with the slot included, so that a missing slot or a duplicated slot fails.